On the pay screen, a user can tick two waybills and pick two coupons, then untick one waybill so that only one order is being paid. When they reopen the coupon picker, both coupons are still checked, which is more than one order allows. Unchecking one of them does nothing: the box is reverted. The user is stuck and cannot get back to a valid selection. Unchecking a coupon should always be accepted, so the picker returns a single coupon code. A test should cover this.

In the coupon adapter's checkbox handler, a new checkbox state is stored only while `count.size() < max_select`. Otherwise the click is undone. The comment explains why: `initData` can match more codes than the limit allows, and new checks must not push the selection further over it. The condition, though, does not tell a check from an uncheck. When the preselected codes already number at least `max_select`, every click is reverted, including the uncheck that would bring the count back under the limit. That is the case after unticking cid2. Two coupons stay selected, and the allowed maximum has probably dropped to one because only one order is left. The user then has no way to deselect either coupon.

The fix is small. I keep the limit for checks and always store an uncheck: the branch runs when the count is below the limit or when `holder.cb_select` is now unchecked. I prefer this to trimming the preselection in `initData`, because trimming would mean quietly choosing which coupon to drop. Letting the user decide keeps the choice with them. New checks above the limit are still reverted, as before.

For the test, I extend freightIsPaidWithCoupons. After two coupons are applied across both waybills, I untick cid2 and open CouponActivity from the coupon row. I wait until the list has at least two entries, uncheck the box at position 1, and confirm. The result under "resultKey" must then hold exactly one code. Afterwards I re-tick cid2 so the rest of the test keeps running against the same state. Ticking a waybill's row is now needed three times, so I move the existing loop into a small `tick` helper and reuse it.